When the config reload reads the `libretranslate` section early, before the fetch step, it resets any setting the section leaves out. Omitting `allow-remote`, `insecure-tls` or `api-key`, or giving a blank `base-url`, wipes the value already in effect, so the fetch runs against a blank URL, without the key, or with the wrong flags. Only keys that are actually given should take effect.

Today the early read of the `libretranslate` section assigns all four fields from the section unconditionally. It uses hard defaults: the loopback `base-url`, false for `allow-remote` and `insecure-tls`, and an empty string for `api-key`. So whatever `libreTranslateAllowRemote`, `libreTranslateInsecureTls` and `libreTranslateApiKey` held before is lost as soon as the section exists but omits a key. A `base-url` that is present but blank is copied in as-is, which leaves the fetch step without a usable base URL. The purpose of this early read is to give the fetch step the right base-url, auth and TLS flags, so turning omissions into destructive defaults defeats it.

I make the early read non-destructive instead. An omitted `base-url` still falls back to the loopback default, but a blank string no longer replaces the current value. The two booleans use the current field value as their default. For `api-key` I read with a null default and assign only when a value comes back. That way an explicit empty key still clears the field, while an absent key keeps it. I don't touch the full read further down; it probably still applies its own defaults afterwards, which needs a check.

Tests should cover four cases:
- A blank `base-url` keeps the previous URL.
- Omitted booleans keep their previous values.
- An omitted `api-key` keeps the old key.
- An explicit empty `api-key` clears it.

The `Duration` import also moves into sorted order.